In the user search results list, a user whose gold or silver star count is not a plain number, such as text with stray spaces or junk, makes the adapter throw while binding that row. Any missing or unreadable count should show as zero, so one bad profile does not crash the list.

When SearchUserAdapter binds a user row, it adds up the gold and silver stars. It checks each value with Tools.isNull, then calls Integer.parseInt on the raw string. That guards against null, "" and "null". Anything else that is not a clean integer, such as " 12" with a space or some non-numeric text, throws NumberFormatException during binding. The total then goes to Tools.setFormattedValue for display.

Tools already has a toInt helper that trims the value and returns 0 for null-like strings or on NumberFormatException. It is private, so I'll make it public, give it a short doc comment, and call it for both counts. Reusing it is better than adding a try/catch inside the adapter. Other adapters that sum stars the same way probably need the same fix, and I'll check them. A test should show that null, "", "null", "abc" and a padded number like " 5 " each give the expected value, and that "3" plus "4" still gives 7.